Some popup texts wrap onto too many lines. The "Rate us!" subtext, the gold chest popup's "Free chest!" text and the shop's bonus descriptions get squeezed into a narrow column and break into a tall stack of short lines. They should use the popup's width and take at most two lines each. The end-to-end tests should guard against this coming back.

The subtext label in RateUsBuilder goes into its contents table with no width hint, and so does freeChestText in GoldChestPopupBuilder. A wrapping label in a scene2d table then gets only its small preferred width, and its text breaks far too often. PermanentEntry's descriptionLabel is in the same state in the shop. I want the cells to stretch across the row: growX on the rate and chest cells, fillX on the shop description. I won't hard-code a width, so the text adapts to whatever width the popup has.

To pin this down, RateUsTest needs to measure how many lines the label actually draws. I'll add a small GameRun.lines(text) helper. It finds the visible label, counts the distinct y positions of its glyph layout runs, and returns 0 when no label shows. While the popup is up, the rate test records the count for "If so, rating us on the store would \nhelp us tremendously!". The step only passes once the label is present. After play I assert at most two lines. The explicit newline already forces two lines, so any extra wrap breaks the test. ChestTest and ShopTest get the same check on their texts.